The zManager image jobs can capture an appliance, deploy it onto an existing server, and import, query, modify, list customization for and delete it. Deploying a POWER appliance to a brand-new virtual server on a blade is not covered. A user should be able to pick a host, go through the deploy wizard's pages (memory, processors, storage, network, name), map the appliance's disk to a free volume, and get a new virtual server that has the chosen name, the appliance's memory and exactly that volume as its only disk. Without this, the new-server half of Z8 has no check.

Today this test class covers Z7, the "onto an existing server" half of Z8, and the Z9 operations. The OVF fixture describes a POWER system with a processor item and a memory item. Both use plain rasd Limit, Reservation and VirtualQuantity, with no POWER-specific extension attributes. That is enough for import and for deploying onto a server that already exists. Deploying to a new server is different, because the wizard asks for processing units and virtual limits and reservations, and those have to come from the descriptor.

So the fixture needs the POWER extension namespace, declared on the envelope, with vsph:Quantity, vsph:VirtualLimit and vsph:VirtualReservation on the processor item, and VirtualLimit and VirtualReservation on the memory item. A fractional quantity of 0.5 is a good value because it only fits the float parameters. An integer would hide a wrong type. Putting attributes on the Item elements breaks anApplianceWithoutProcessorsIsNotImported, whose regex expects a bare "<ovf:Item><rasd:ElementName>Processors". I'll loosen that pattern to allow attributes inside the opening tag, so the processor item is still stripped and the ImportException is still asserted.

For the new test I want to drive the deploy-new customization the way the console wizard does, not hand-build a finished customization. Hand-building would skip the code that fills in options and defaults, and that code is what needs checking. The first round sends capability 1001 with the descriptor as a byte array (171), text fields 6 and 15, selection lists 75 and 131, a group of long ids, the float processor ids and the tables 135, 161, 243 and 250. Then I pick the first offered option in every selection list that has options, and set the name (15) to "z8-new". Selection lists without options stay as they are, so a missing option list does not throw. The second round sends capability 11 with the disk mapping (250) set to its offered rows and the volume table (243) narrowed to the row whose text cell is "free-volume-1". After that, deployNew runs against the customizations from the first round.

The assertions should pin down what a user would notice. The cached resource gets the name "z8-new". The virtual server with that name has an initial memory of 2048. It has exactly one virtual disk, and that disk is backed by "vhsr-free-1". Finding the server through the ensemble's first host by name also checks that it was created on the collection, not only in the cache. Like the existing-server test, the deploy may settle asynchronously, so it's worth checking whether deployNew returns only after the server exists.

There is a clash with the storage jobs test. aFreeVolumeBecomesADiskOfTheServerOnlyOnce also takes "free-volume-1" and asserts that a second attach fails. If both tests share the same collection state, whichever runs second sees the volume already used. I'll move the storage test to "free-volume-2" and "vhsr-free-2". The fixture that defines the volumes probably needs a second free volume with that backing id, which I still need to check or add.

I'll also update the class comment so that Z8 covers both deploying to a new server and deploying onto an existing one. The new float and selection parameter types, and Selection, need imports.